The network scan screen no longer builds against the rest of the app. It uses opaque names (b_2, n_2, v(), and the callbacks b and j) for app-status registration and for starting the Lottie animation, and it reaches analytics, ads and the result screen through accessors the other modules have since dropped. It should use the readable, documented calls and the current access style. The speed test download URL is also fixed in code. It should be overridable through the speedtest.url system property, with the same default, so the test can point elsewhere without a rebuild.

Today NetScanActivity implements a listener interface called n_2.b_2, registers itself in onCreate with b_2.c(this) and removes itself in onDestroy with b_2.d(this). Its two overrides are named b and j. The meaning of these names is unclear. The old comment in onDestroy can only say that the call "undoes the b_2.c(this) call". The Lottie view is started with it.v(), another unclear call. The VpnViewModel sibling uses the same pattern, and there j carries the background behaviour (start the timeout while Connected) and b carries the foreground one (cancel it). That tells me how the names map: register and unregister of the app-status listener in com.blankj.utilcode.util.AppUtils, and Utils.OnAppStatusChangedListener with onForeground and onBackground.

The other part of the breakage is access style. Elsewhere AnalyticsTracker, AdDisplayer, MMKVManager and ActivityManager are now used directly, without a .instance hop. In SplashActivity, reportEvent has become logEvent. So AnalyticsTracker.instance.logEvent and AdDisplayer.instance.showAd here no longer compile. NetworkTestResultActivity.launcher.start becomes a direct launch call, and I should check that class's companion to confirm the signature still takes a context and the text. NetInformationResultActivity.start stays as it is, since nothing suggests it moved.

I use the library's real names rather than adding a local alias or wrapper around b_2. Every other caller is moving to the real API in the same sweep, and a wrapper would keep the unclear names alive in one more place. The blankj import must be fully spelled out only where it clashes. VpnViewModel already imports app.util.AppUtils, so it qualifies the library one. This activity has no app.util.AppUtils import, so the plain import is fine. I'll double-check nothing else in the file expects the app-level one.

The speed test URL stays the same by default but can be read from the speedtest.url system property. System.getProperty with a default keeps behaviour identical when the property is unset. The 2000 argument and the IO dispatcher launch stay as they are. The read happens inside the coroutine at start time, which is fine since it is a one-off. I'm not adding validation. A malformed value should surface through the existing onError path, which already shows the SCAN advert and then navigates with "0".

Edge cases. The onForeground and onBackground bodies stay empty, so behaviour is unchanged as long as the register and unregister calls stay paired in onCreate and onDestroy. If onCreate throws before registering, the unregister call in onDestroy should be harmless, though the library's handling of an absent listener still needs a look. onCompletion and onError keep their launchWhenCreated nesting, the one-second delay and the final finish(). The KB/s conversion stays untouched. The Activity? nullability in the overrides need not match VpnViewModel's, since the library declares the parameter in Java and either override compiles. VpnViewModel uses a non-null Activity, so the two callers can differ here.

A test should cover a few things. Without the property, startDownload receives the existing default URL. With speedtest.url set, it receives that value. After onDestroy, the activity is no longer registered as an app-status listener. The result routing is also worth checking: with isNetWorkFrom true, both completion and error go to NetworkTestResultActivity; otherwise they go to NetInformationResultActivity. In both cases the text is "0" on error, and the analytics events qy, wr and qp1 still fire on the same triggers.